When a folder's info is gathered, its file count includes every file, even though the caller passes a filter saying which files should count. The count should honour that filter. Also, each "kill all" run leaves idle background threads alive that never go away.

GetFileInfo takes a filter, but for a directory it calls f.listFiles() with no argument, so Count covers everything in the folder. Passing the filter to listFiles fixes this. The existing null check still applies, because listFiles(filter) returns null under the same conditions. A test should build a folder holding a.txt and b.jpg, pass a filter that accepts names ending in ".txt", and expect Count to be 1. The Executors import then goes away.

killAll creates Executors.newFixedThreadPool(3) on every call, runs one task on it and never shuts it down. The pool's worker thread stays parked after the work ends, and each further call adds another. I could call shutdown() right after execute, or keep one shared executor. But this is a single fire-and-forget job, and a plain new Thread(...).start() ends with the work, so it is the simplest choice. The body and its catch blocks stay as they are.